On the pharmacy list, an offline search that matches nothing is a problem once its empty end scrolls into view. The list treats that as a request for the next page and calls the backend. When the server is down, this brings up an error dialog for a search the user ran offline. An empty offline result should stay quiet, with no server call and no error dialog.

In ListePharma, reaching the end of the list in onScroll probably starts a request for the next page. It does this without checking whether the current rows come from an offline search or whether that search returned nothing. So after a search for something absent, such as "zzz", the empty-list message appears and the next scroll callback goes to the backend. With the server unreachable, that probably ends in the server-off alert dialog. The fix I lean toward is to guard the load-more path: an offline result, or an empty result, has no next page to fetch. I prefer this to making the dialog quieter, because the request itself is wrong. It also fits the nearby work on ListeRestaurant, which stops fifteen nearby rows being added twice, and on ListeHebergement, where a search made while a page is in flight shows only its own rows. I still need to check whether those lists share the scroll logic, so the guard ends up in one place.

The test extends the existing ListePharmaTest flow. It types "zzz", clicks btnSearch, and waits for msg_liste_vide to become visible. It then calls onScroll(list, 0, 0, 0), the exact call an empty list reports, with the stubserver.down property set so that any server call would fail loudly. It waits up to a second for an alert dialog and asserts that none appeared. ShadowAlertDialog is reset first, and the property is cleared in a finally block so other tests are not affected.